Two places in the goal details screen build the callback that forwards menu and todo choices to GoalDetailsViewModel.requestOperation using a generic two-argument function reference. That gives the callback no type tied to its purpose. We want this callback to have a dedicated, clearly typed reference, built the same way at both sites.

Right now ActionDispatcher, in the branch that fetches the fragment's view model, builds a FunctionReferenceBase2 bound to goalDetailsViewModel with the name "requestOperation" and the signature taking a GoalDetailsOperation and a long. It passes that to AndroidUtils.createTodoDependencies along with a nested ActionDispatcher of kind 19. GoalDetailsLambda, in case 0, builds the identical reference from screen.getViewModel(). The generic base type is probably shared with other two-argument references, so nothing marks this callback as the requestOperation one.

I will swap both constructions to RequestOperationReference and keep every argument unchanged: arity 1, receiver, owner class, name, descriptor, flags 0 and 3. Changing only one site would leave the two inconsistent. What I still need to confirm is that RequestOperationReference is defined with a compatible constructor, and that createTodoDependencies accepts it where it accepted the base reference. A test should check that invoking the callback calls requestOperation on the bound view model with the same operation and id.